Buying coins through Google Play from the wallet does not work end to end. Once billing is connected, the app should look up the chosen product in the store. If the store does not sell it, the purchase should end as unpaid and return the app's own "Google Play product is not available" error for that request. After that, nothing should be left pending, so the user can start another purchase. A purchase whose flow never opens should also be ended after a wait rather than blocking later purchases. A test should cover the unavailable-product case.

PushMessageCoroutine is the merged suspend class. Today it only knows kind 29, the push registration, and any other kind throws UnsupportedOperationException. A purchase's product query and its time limit both run as kinds of this class, so neither can run now. The glue around the query is also missing. RefreshScheduler has no field for the product to query. TaskHandler cannot be built from the product-params builder. Nothing receives the product-details answer. The probable result is a purchase that never resolves, with the holder's pendingPurchase stuck so the next purchase cannot begin.

I'll fill in kinds 26 and 27 in the existing class rather than adding a new coroutine type, because ZalletiaApplication already dispatches through it by kind. Kind 26 runs the query only while the purchase is still the BillingHolder's pending one. That way a purchase that was replaced or ended does not issue a stale query. Kind 27 is the time limit. It waits 15 s, and if the same purchase is still pending it clears it and reports a failed result with "Google Play purchase timed out". An opened flow is meant to cancel that job. The answer comes back through a new ProductDetailsCallback. It posts to the main looper and hands off to SuspendTask3 kind 7, which either opens the flow or ends the purchase with the failure. I'll also add productId to RefreshScheduler and a TaskHandler constructor taking ProductParamsBuilder.

The edge cases are about identity. Every check compares against the exact pending purchase instance, so a late answer or a late timeout cannot end a newer purchase. SuspendTask3's handling of an empty result still needs a look, to confirm it clears pendingPurchase and uses the "product is not available" text.

The test takes the manager from app.lazyStartupHandle and starts a purchase for coins_100 with a null activity and a connection check that answers true. It collects results and settles until one arrives. It pins down four things: the requestId comes back, success is false, the error is exactly "Google Play product is not available" rather than the timeout text, and manager.environment.pendingPurchase is null afterwards.